The views in this binding class are exposed under generic names (image, subtitle, detail) that don't say what each view does, and the constructor's parameter names point at yet another meaning. A second accessor, a(), also returns the root view, duplicating getRoot(), and the class comment refers readers to a(). Callers should get fields named for each view's role in the dialog (icon, title, confirm, cancel) and one documented root accessor.

The constructor takes rootView_, then imageView2, logoView and divider, then registerLabel, loginLabel and forgotLabel. It stores imageView2 as image and the three labels as title, subtitle and detail, and drops logoView and divider. So each view carries one name as a field and another as a parameter, and neither says what it is for. The class also keeps a() next to the getRoot() override, and both return rootView. I'm renaming the fields to icon, confirm and cancel, keeping title, and renaming the parameters to match. I'm keeping the argument count, types and positions, so callers that build the object don't need reordering. The fifth parameter becomes title_, following the rootView_ style. Sibling bindings such as ImageTextBinding and LinearRowsBinding get the same treatment, so the set stays consistent.

I'm dropping a() rather than keeping it as an alias. getRoot() is the ViewBinding contract, and two accessors invite drift. Anything that still reads image, subtitle, detail or calls a() will stop compiling, so those call sites need a look. A test should build the binding with six distinct views. It should check that icon, title, confirm and cancel hold the second, fifth, sixth and seventh arguments, that logoView and divider are not kept, and that getRoot() returns the root layout.